Dialogs across the app are built through two parallel helpers. Some call sites go through the older `dialog.DialogHelper`, and others through `app.dialog.CustomDialog`. The same error, warning and confirmation popups can therefore come from different code paths, and every fix to dialog behaviour has to be made twice. The activation flow is one of the main users of the old helper: failed activation, access-code and verification-email errors, invalid email, and similar prompts. These should be built by the single dialog component the rest of the app is moving to, with the same titles, messages, buttons and click handling as today.

The activation manager shows roughly a dozen dialogs, and all of them go through `DialogHelper`. Most use `createOneButtonDialog` or `createTwoButtonDialog`. Each is passed an activity or context, a title string, a message string, a null, a button label, and a `DialogInterface.OnClickListener`. `showVerifyEmailDialog` is the exception: it builds its dialog by hand with `DialogHelper.Builder`, setting a title, a message and a positive button. The guard clauses in front of each dialog stay as they are. They return early when the current activity is null, the register-email command is null, or the dialog can't be shown.

The problem is the duplication between the two helpers. `CustomDialog` in `app.dialog` already offers `createOneButtonDialog`, `createTwoButtonDialog`, a `createDialog` variant with gravity arguments, and a `Builder`. The call sites here line up with those factories, so the migration should be mostly mechanical. I change the import, then change the class name at each call. The argument lists stay exactly as they are, because the parameter order the helpers expect looks the same. That still needs a check against the `CustomDialog` signatures, especially what the null fourth argument means there compared with `DialogHelper`.

I could instead keep `DialogHelper` as a thin wrapper that forwards to `CustomDialog`. That would leave every caller untouched. But it keeps the old name alive and hides which implementation is really used, and the goal is one path. So I update callers directly. The same sweep goes through the other files that import `dialog.DialogHelper`: the contact manager, the block list manager, the SMS compose view, the group manager and others. Some of those call methods with different names. `showInfoDialog` maps to `createOneButtonDialog`, `showTwoButtonDialog` with its gravity arguments maps to `createDialog`, and `showDialog` in the block list manager maps to `createOneButtonDialog`. Each of those mappings needs a check that the button count and listener positions still match.

Some edge cases need attention. `showFailedToSendAccessCodeDialog` and the server-unreachable dialog near the end take a separate dialog activity or context variable, not `currentActivity`. That has to be preserved, because the dialog needs a live window token. `showVerifyEmailDialog` takes a plain `Context`, so `CustomDialog.Builder` has to accept a `Context` the way the old builder did. Its `setTitle` and `setPositiveButton` must also accept resource ids. The message strings include format arguments, such as the support email and the app names in the account-type warning. Those are computed before the call and don't depend on the helper.

Whether the old `DialogHelper` can be deleted depends on whether any caller still references it once the sweep is done. Other packages need a look before removal. If anything still uses it, deleting it breaks the build. The group manager's switch from `GroupDataStore` to `ContactDbManager` is riding along in the same area, and it should be checked separately for matching method signatures.

To test, I would trigger each activation failure path and confirm the right title, message and button labels appear. The positive and negative listeners should fire the same follow-up actions as before, such as retries and closing. Tapping a button should dismiss the dialog. A null current activity should still return early without a crash. For the verify-email dialog, the formatted email should appear in the message. On the SMS view, the two-button "continue" dialog should keep its centered gravity.